The Me-module profile tests cover several jobs already, but some everyday profile flows have no end-to-end coverage against the stub backend. These are: the Me tab's balance, name, ID copy and follow/fan/friend counters; the profile editor (avatar crop and upload, gender, birthday, photo wall, nickname, labels with the three-tag cap); the friends screen's follow and fan tabs; and the contribution ranking by period. Regressions there would reach users unnoticed. I want tests that drive these screens as a user would and check what the backend ends up holding.

The test class already starts activities through AppRunner and reads launched intents with `startedClass()`. It logs in against a stub server whose state holds accounts, follows and gifts. What it does not cover are the Me tab itself, the user edit screen, the friends screen and the rank screen. Each of these reads from and writes to that backend state, so behaviour-level tests can check the server side directly with helpers like `account(10001)` and `server.state.isFollowing` rather than just the views.

Two of these flows pass through the system photo picker: the avatar and the photo wall. Under Robolectric nothing answers that picker. So I need a small helper that writes a real PNG into the cache dir, plus another that takes the screen's `nextStartedActivityForResult` and feeds back an RESULT_OK intent carrying the file's Uri. The avatar then goes on to UCropActivity. I prefer building that with `Robolectric.buildActivity`, pressing its OK button, and handing its result intent back to the editor. Faking a crop result would skip the real crop-and-upload path I want covered. The check is that `headPic` ends up pointing at the server's `files/` URL.

For the Me tab I start MainActivity and click `rlMe`, then find the single MeFragment. I set `is_first_recharge` in Cache beforehand, probably so a first-recharge prompt doesn't get in the way. The balance loads asynchronously, so the assertion waits and, when it fails, reports the text, the session coin and whether the fragment is resumed. Carol and Alice follow each other, so follow, fan and friend counts should all read 1. Clicking the ID should toast `copy_successful` and put "10001" on the clipboard. Clicking the follow block should open FriendActivity with type 1.

In the editor, the gender picker's value 0 should map to gender 1 and show `boy`. The birthday check needs care: I set the date dialog to month index 0, day 15, and expect the server to store "2000-1-15", which is the un-padded format the screen sends. The nickname goes in as "Alicia " with a trailing space, and the stored value should be trimmed to "Alicia". For labels, I add a fourth label to the server config so that tapping four rows hits the `max_3_tags` toast. The saved labels should then be exactly 1, 2, 3.

For friends, I add Bob as a fan of Alice. Unfollowing Carol from the follow tab should clear the follow on the server. On the fans tab I expect two entries, Carol and Bob. Following Bob back should register, and tapping his row should launch UserInfoActivity with `user_id` 10002. For ranking, I seed one gift from Bob today and a larger one from Carol ten days ago, worth 1999. The day tab (dataType 1) should list only Bob. The all-time tab (dataType 3) should list Carol, then Bob, with Carol's `sumTotal` at 1999.

All of this needs new imports: the activities and fragments involved, UCrop, Gson's JsonObject, and GiftSent from the stub backend. It also depends on the helpers `rows`, `texts`, `lastToast`, `string`, `me.albums` and `MeTestKit.views` existing and being reachable; I still need to confirm that. Fragments sitting behind a ViewPager only attach once they are reached, so on the rank screen I wait briefly after switching pages before looking them up.